Static-analysis warnings about redundant constructs are cluttering the project's code. Examples are needless boxing, ternaries that only yield true or false, empty-string concatenation, redundant casts, an unused import and a variable computed but never read. Clean these up so real warnings stand out, with behaviour unchanged.

In MainActivity, onBackPressed stores the result of loadConfigFile(false) in a boxed Boolean and then tests it in an if. That means needless boxing, and unboxing happens in the if anyway. I'll use a primitive boolean. The condition already unboxes the value, so the behaviour stays the same. In the long-click handler, doProcessing is assigned through `? true : false` on a comparison that is already a boolean. Assigning the comparison directly reads more plainly and gives the same result. Both edits are purely local.

The same kind of cleanup goes in the other classes. In SetupView I drop the `""+` concatenation around getText(). In DbExplorer I drop the redundant Adapter cast and its import. In IrDa I delete the elapsedTime value that is never used. In Pilot I remove the float casts. Before trusting that last one, I still need to confirm that MAX_SIZE is a floating-point type. Otherwise the scale factor would truncate instead of giving values like 10.8. A quick check is enough: setup-mode long-clicks still work, and onBackPressed still reloads pilots.